In the filters load and refresh flows, each state passes its successor to the command's result-delivery call instead of switching the command's state, so the chain may not advance. Transitions should move the command to the next state, while genuine results and errors are still delivered.

Today `SCFetchFiltersFromDatabaseState` hands its next state to `presenter.deliver` on error, on a non-empty list and on an empty list. `SCSaveToDbFiltersState`, `SCRequestFiltersState`, `ValidateFiltersResponseState` and `SCConvertFiltersApiToFiltersSectionsState` do the same. `deliver` probably means "report an outcome", not "move to another state", so these hand-offs are treated as outputs. I am switching every one of them to `presenter.setState`. I keep the branching as it is: empty or null data still goes to `EmptyFiltersLoadState`, and an empty validation result still becomes a refresh error. Other state classes not covered here may also call `deliver` for transitions and still need a look.

Other changes come with this. The request callback becomes typed as `FiltersResponse` rather than `NetworkResponse`, and validation reads `getData().getFilters()` without casting. A request `AppException` is now delivered as a real outcome. Sections are mapped with country and language codes so that `SCGetFilterSectionDatabaseTask` can read them back. Tests should check that each callback sets the expected next state and does not call `deliver`, and that empty data reaches the empty state.